A Pageable whose data list is null throws a NullPointerException when it is compared with equals or put in a hash-based collection. A page with no data should compare and hash normally, the same way a page that has data does.

Right now Pageable.equals compares page, size and totalCount as primitives and then calls data.equals(pageable.data). hashCode folds the three long fields together and then adds data.hashCode(). Both call methods directly on data, so a Pageable built without a list throws in either one. A null-data page can probably arise from serialization or from a no-arg construction path. I'd rather not force data to be non-null in the constructors, because other code or JSON mapping may rely on null being allowed. Replacing the direct calls with Objects.equals and Objects.hashCode keeps the existing semantics for non-null lists and gives null a well-defined result.

Edge cases are both sides null, which should be equal and hash to the same value, and only one side null, which should be unequal without throwing. Because Objects.hashCode(null) is 0, that contract holds. The import of java.util.Objects is the only other adjustment this file needs. Tests should pin down equality and matching hash codes for two pages with null data and identical numeric fields, inequality between a null-data page and a populated one, and unchanged behaviour for populated pages.